On the bind-phone screen, if the form's view is rebuilt (for example the fragment is detached and reattached) while the verification-code countdown is running, the countdown stops. The "get code" button stays disabled and never returns to "获取验证码". The countdown should carry on through a view rebuild and give the button back when it ends.

BindPhoneFragment currently cancels bindPhoneCallback and sendCodeCallback and clears its handler in onDestroyView. A detach and reattach tears down the view but keeps the fragment, so this also drops the pending countdown ticks. The code button is left disabled with its countdown text. The existing comment says the cleanup is there so late replies don't touch views that are gone. Since the fragment keeps its inflated view across a rebuild, though, those views are not really gone. The cleanup belongs in onDestroy, when the fragment itself ends. I would rather move it than re-arm the countdown in onCreateView, because re-arming means tracking the remaining time separately. I still need to check that the fragment returns the same kept view on recreate, so the ticks update what is on screen.

The test in SignInTest starts AccountBindPhone and types a new phone number. It taps tv_login_code and waits for the code to be sent. Then it detaches and reattaches the fragment in fyly_content with commitNow. After that it looks up tv_login_code again and runs until the button is enabled with its text back to "获取验证码", within 65000 ms. That pins down both that the ticks keep going after the rebuild and that they reach the visible button.